This composable-invoking lambda no longer compiles against the current UI modules. The price-block component is now in the `my.beeline.hub.ui.tariff.component` package. Its discount text composable is now `DiscountText` and takes an extra trailing argument. `NotificationSpotlight` has also gained a trailing parameter. The lambda needs to call both correctly again so the notification spotlight and the discount text render.

The lambda switches on a kind value. Kind 0 casts the payload to NotificationSelectionInfo and calls ActionsLayoutKt.NotificationSpotlight. The default branch casts it to String and calls PriceBlockKt.discountText. Both branches pass the modifier, the composer and the captured changed flags with bit 0 set, run through updateChangedFlags. Those calls now fail to resolve. The import still points at the old `tariff.component` package, the discount function is now capitalised as DiscountText, and both targets probably gained a default-parameter bitmask as their final argument. That is why the signatures no longer match.

I'm updating the import to the new package, renaming the call, and appending a trailing 0 to both calls. Passing 0 means no defaultable parameter is being omitted, since the payload and modifier are always supplied explicitly. The changed-flags handling stays exactly as it is. I still need to confirm that 0 is the right mask for each target's current signature. A check should confirm that both branches render and recompose correctly.